Typing in the project locality autocomplete can crash or flicker because each filter pass wipes the lists the dropdown is currently showing, and it does so off the UI thread. The displayed results should stay intact until the new matches are published.

Right now performFiltering, which Android runs on a worker thread, calls suggestions.clear() and mDataFiltered.clear() before collecting lower-cased prefix matches from mData. mDataFiltered is the list the adapter reads on the UI thread. Emptying it in the middle of a pass means getCount and getView can disagree with what the list view expects. suggestions is probably handed to mDataFiltered when results are published, so clearing it also empties whatever is on screen. The fix is to build each pass into a brand-new suggestions ArrayList and leave mDataFiltered alone, so the old results stay valid until publishResults swaps in the new list. I prefer that to adding locking, which the filtering setup does not call for.

showAll already copies mData into a new list. Its comment says it guards against filter passes clearing mDataFiltered, which will no longer be true, so I'll reword it to say the copy just keeps the two lists separate. Filtering with a null or empty constraint still skips this branch. A test should run two filter passes in a row and check that the first pass's list is not changed by the second, that the adapter's count stays stable until results are published, and that mData keeps all its entries.